The base-information screen labels a row "Year income" where English readers expect "Annual income". When that row has no value, it should say "Not filled in" under its label. The profile screen should read naturally to English-speaking users, and a test should keep these words from regressing.

Today the test for the base-information screen checks only that the nickname reaches "Lily" within 10000 ms and that the gender row shows the female string. Nothing pins the wording of the other rows. The income row probably reads "Year income" from a literal translation. I want a seeded user whose income is unset to see "Annual income" as the label and "Not filled in" as the value. Neither phrase should depend on which row happens to be empty.

I'll correct the strings where the resources define them. That file still needs a look, and so may other locales. I'll assert through AppDriver.shows on the decor view rather than through a specific view id, so the test describes what a reader sees and not the layout. Related tests elsewhere check wording through AppDriver.word and shows on specific views. The test should require "Annual income" and "Not filled in" to be present and "Year income" to be absent. That way the old label can't linger in some other row.